The category pager and its brand and category pages are hard to follow because the refresh widget, list listener and request classes use unclear names (c, a_2, a(), b(), loadData on an OnLoadListener). Give them readable names, and keep brand reloading on tab switch and refresh working as before.

In the pager fragment, brands are reloaded in two places. One is in the method that also calls classificationFragment.loadCategories(), when radioButton1 is checked and the flag b is set. The other is when page 1 is selected and either brandNeedsRefresh is true or brandFragment.brands is empty. Both call brandFragment.loadData(). BrandListFragment is moving from AutoListView.OnLoadListener to OnRefreshListener, so its entry point becomes onRefresh(). ApiRequest is also moving from org.cj.http.request to org.cj.net.request. Once those land, this file no longer compiles unless both call sites and the import change with them.

I could keep loadData() as a thin alias. But the retry button and the pull-to-refresh delegate in BrandListFragment already go through onRefresh(), so one name for one path is cleaner. The behaviour should stay the same: onRefresh() still casts the activity to Main and reads the stored City. That means it only works once the fragment is attached and a City is stored.

The other pieces of the rename also need updating in both fragments. That covers RefreshViewHolder, BGARefreshLayoutDelegate, endRefreshing(), adapter setData() and MyApplication.get(). Other users of the old names probably need a search too.

A test should check that selecting the brand page with an empty list sends one PinpaiListRequest. It should also check that a populated list with no refresh flag sends none.